The search screen for "my playlists" still builds each result row on the old playlist-detail view model and listens to the search view model's old query-changed event. Both the detail view model and the search view model have moved on, so this fragment falls out of step with them. It should use the current detail view model for each playlist item. It should also react to the search view model's current change event, so that new results still scroll the list back to the top.

Right now SearchMyPlaylistFragment injects an assisted factory, MyPlaylistDetailViewModel.MyPlaylistDetailViewModelFactory. For each MyPlaylistListItem it wraps that factory in MyPlaylistViewModelFactory. It then fetches a per-item view model from a ViewModelProvider keyed by "${myPlaylistListItem}_${index}", asking for MyPlaylistDetailViewModel::class.java. Separately, it observes searchMyPlaylistViewModel.queryChanged with an EventObserver, and a true event scrolls back to the top. The detail view model has since moved to MyPlaylistDetailViewModel2, and the search view model exposes its event as changed. So this fragment has to follow both.

The fix is a rename in three places: the import, the injected factory type, and the class passed to the provider. Those must agree. MyPlaylistViewModelFactory probably builds whatever its assisted factory creates, so a mismatched class token would likely fail at runtime rather than at compile time. I also need to check that MyPlaylistViewModelFactory now accepts the new factory type, and that MyPlaylistDetailViewModel2 still offers the delete and refresh events this fragment hooks to the view lifecycle. The string key format stays the same, so rows cached in a live store are still keyed the same way. For the search event, I switch the observer to changed and keep the existing EventObserver body.

To test, I would run a search and confirm each row binds a MyPlaylistDetailViewModel2. I would confirm that delete and refresh from a row still work. I would also confirm that only a true changed event scrolls the list to the top, and that singleItemAdapter still shows only when results are non-empty.